After pinning a song to the top or deleting a song, the song list reloads incorrectly: it keeps the current paging position instead of starting from the first page. Also, when loading more songs fails, the list's load-more indicator never finishes or shows failure. Both should behave correctly.

In SongListActivity, the success callbacks for pin-to-top and delete both call loadSongList() when the result is 1. They leave offset unchanged, though. Since loadSongList probably pages by offset, after the user has scrolled through some pages a refresh fetches from the middle rather than the beginning. The list then shows the wrong slice, and the pinned item or the gap left by the deleted one is not reflected from the top. Separately, the onError callback of the list request is empty. The adapter's load-more module is left stuck in its loading state, and the user can't retry.

The smallest fix is to set offset = 0 right before each of those two reload calls, which keeps the existing loadSongList path. I still need to check that loadSongList replaces the adapter data when offset is 0 rather than appending, otherwise the list would duplicate. In onError I'll call songAdapter.getLoadMoreModule().loadMoreFail() so the footer shows a failed/retry state. A test should check that pinning or deleting after paging reloads from offset 0, and that a network error puts load-more into its failed state.